Several methods in VSwitchProv store a value in a local variable only to return it on the very next line. This pattern also shows up across the vswitch, LED, partition and system-profile providers. The redundant temporaries add noise, and static analysis flags them. Return the values directly, with no change in behaviour.

In VSwitchProv, getSharedEthernetAdapterDetails builds a new HashMap into a local called map and returns it. The name-to-id lookup calls refreshCache, asserts that m_vSwitchName2Id is non-null, casts the map lookup to UnsignedInt8 into vSwitchId, and returns that. Neither local is used again or documents anything beyond what the expression already says. I want to return the expression directly. That leaves evaluation order, the cast, the preceding refreshCache call and the assert exactly as they are. A lookup that misses still returns null, and a bad cast still throws ClassCastException at the same point.

The same cleanup applies in sibling classes such as VSwitchProv2, the LED functions, the partition utilities and the system-profile providers. In those classes some returns sit inside try/finally blocks. Returning directly there is still fine, because the finally block runs after the expression is evaluated, exactly as before. No new tests are needed. The existing tests for vswitch id lookup, including an unknown name returning null and the empty map from getSharedEthernetAdapterDetails, should pass unchanged.